The "Flushing pages" progress dialog in SheetManager, like the page-sending progress dialog in the print controller, creates its own throwaway AWT Frame just to act as an owner. Each print run allocates that extra native frame and has to clean it up separately. The dialogs should show and close as they do now, without creating a separate owner window.

Right now the flush loop builds a new Frame named owner and passes it to the non-modal JDialog titled "Flushing pages". When the work is finished, a runnable hides the dialog, disposes it, and then disposes owner as well. That invisible Frame does nothing except exist as a parent, but it is still a top-level native window. It costs resources and adds a teardown step that is easy to lose. The fix is to pass (Frame) null as the owner. Swing then supplies its shared hidden owner frame, and the title and non-modal flag do not change. The cast is needed so the call resolves to the Frame overload and not the Dialog one.

After that, owner.dispose() has no object to act on, so it goes. The cleanup keeps setVisible(false) and dispose() on the dialog. EPPrintController has the same pattern in its "Sending N pages" dialog and gets the same change, so the two stay consistent. A test should check that the dialog still appears, is non-modal, closes when the run ends, and that repeated runs leave no extra Frame instances behind.